Activity result codes such as 12040 for a picked province and city are written as bare numbers in every activity and logic class that sends or checks them. Nothing ties a sender to its receiver, so a typo in one place silently drops the result. These codes should come from one shared, named definition.

Right now ProvinceActivity's onActivityResult takes the result coming back from CityActivity. If resultCode is 12040 and data is non-null, it passes the same code and intent on with setResult and finishes. CityLogic and EditCityLogic set that same literal when a city is picked. EditProvinceActivity relays it, and CreateViewAreas and OrderInfoLogic compare against it. Each of these sites has to agree on one number by hand. I'm moving the codes into the existing org.talbenor.data.IntentKey class and referring to IntentKey.result_code_areas everywhere. Adding a private constant in each class would still leave the senders and receivers unconnected.

The value itself must stay 12040. Otherwise any sender I miss would stop matching the receivers. Behaviour doesn't change: the same null check applies and the same intent is relayed. The other codes (order, essay, user-select, file, the photo request offset) get the same treatment. A test should check that a city result still reaches the area field through both province pickers.